The MDBList tracking scrobbler test builds its own MockWebServer with handwritten TMDB season JSON and a canned scrobble reply. It then inspects the raw request body. This means the test exercises our assumptions about TMDB and MDBList rather than something that behaves like them, and it stays out of step with the other tracking tests that are moving to the shared local servers. I want this test to run against the shared local TMDB and MDBList, using the local catalogue's show. It should still prove that an addon episode is scrobbled in TMDB's season/episode numbering.

Today the test starts a MockWebServer and wires it through the shared routes and json helpers. It registers four fixed responses: two TMDB season documents, a show document splitting four episodes into two seasons of two, and a canned /scrobble/start reply. It also builds TmdbApi with localApi pointed at a "/tmdb/" prefix, and hands the server to MdbListStack. Its checks have two parts. It drains every recorded request, finds the single /scrobble/start call, and parses the episode object out of the body with kotlinx.serialization. Then it compares the season/number strings to ("2","1") and checks the local playback snapshot.

The weakness is that all the behaviour under test comes from JSON I wrote inline. If the real TMDB client paths or the MDBList scrobble contract drift, the test won't notice. It also doesn't match the sibling tests. MdbListScrobbleServiceTest, SimklTrackingProgressProviderTest and ServerMatcherTest are all switching to LocalServers.start()/stop() and real NetworkModule wiring, so this file should follow. That way the whole tracking suite shares one fake backend with one catalogue.

The plan is to start LocalServers in the test and stop it in tearDown. MdbListStack gets only the snapshot, since the stack no longer takes a server argument; that constructor change sits alongside this test. For TMDB I'll use the production wiring through NetworkModule.provideTmdbApi(provideTmdbRetrofit(OkHttpClient(), provideMoshi())) rather than localApi. That probably means LocalServers redirects the real base URL, which I should confirm when I wire it. I'm choosing this over keeping routes with different fixtures because the point is to rely on the local catalogue rather than invented JSON. The fixture has to be a show the local TMDB actually serves. "Signal Tower", tmdb 990101, has seven episodes that TMDB splits into four and three, so the addon stub changes to one season of seven with ids "tmdb:990101:1:N".

The edge case the test must pin is the season boundary. The addon's fifth episode is past the first TMDB season of four, so it should map to season 2 episode 1. That is the same shape as before, but with asymmetric season sizes, so an off-by-one in the cumulative count would be caught. The episode reference, the catalog reference and the TrackingExternalIds all move to 990101, and the local variable is renamed to fifthEpisode.

I can no longer read requests off a MockWebServer, so the assertion changes. First, the sync snapshot must hold exactly one playback session, and that session must be season 2 episode 1. Second, the MDBList side has to agree: stack.remote.playback() must contain an entry with the same session id and season 2, episode 1. That shows the scrobble really reached the local MDBList with TMDB numbering. It no longer checks the serialized body format, which the local server now owns.

Cleanup follows from this. I'll drop the TmdbApi, routes, json, localApi, Json, jsonObject, jsonPrimitive and MockWebServer imports, and add NetworkModule, LocalServers, OkHttpClient and assertTrue. A one-line doc comment should say the test goes through the local TMDB and MDBList. I'll start LocalServers inside the test body instead of an @Before, since there is only one test.